The entity classes such as AdFeed mark their JSON field names with an unclear annotation, `c_2(a = ...)`, from `com.d.a.a`. Readers can't tell what it means, and tooling doesn't recognise it. The JSON keys should be declared with Gson's standard SerializedName annotation so the mapping is readable and recognised, with every key unchanged.

Today AdFeed imports `com.d.a.a.c_2` and puts `@c_2(a = "...")` on each field: feedid, adId, imageUrl, url and title. The name says nothing about its purpose. It probably behaves as a serialized-name marker for JSON parsing, but anyone reading the class has to guess. Gson's `@SerializedName` states the intent directly. It also gets picked up by Gson itself and by IDE and shrinker rules, so I'm switching to it rather than keeping or wrapping the unclear annotation.

The key strings must carry over exactly. In particular AdFeed's "adId" and "imageUrl" stay camelCase, even though other feed classes use lowercase keys. The comment on that difference stays. The same swap has to happen in every class that uses `c_2`, including FeedBase, TextFeed, SectionFeed, RhinoEvent, PayerInfo and the feed section items. Any keep or proguard rules that reference the old annotation still need a look. A test should parse a sample JSON payload into AdFeed and check that each field is populated from its exact key.